Video playback has several problems. Quality mismatch: when the preferred quality is not one the video offers, no matching stream is found, though the next lower quality would do. Buffering updates seem not to reach the rest of the app. The player ignores the audio output, time-stretch and verbose options it builds. The player also outlives the service, so after the service is destroyed it still reports to that dead service. Playback should pick the nearest lower quality and report buffering reliably.

Four things in the media player service need fixing. In player setup, an options list is filled with "--aout=opensles", "--audio-time-stretch" and "-vvv", but LibVLC is built from the application alone, so none of them take effect. Passing options to the constructor fixes that. For buffering, setBuffering writes bufferingPercent before calling broadcastBuffering. If broadcastBuffering decides whether to send by comparing against that field and then storing it, which is probably the case and still needs a look, it never sees a change. So setBuffering should hand over the new percent and leave the storing to broadcastBuffering. The guard that skips repeated 100s stays as it is.

For quality, the loop over getVideoStreams only accepts an exact match. A preference of 540p against a video offering 720p and 480p finds no stream at all. Sorting the streams or searching for the closest one would work, but the streams already run from the highest quality down, so accepting the first with quality at or below the preference gives the preferred stream or the next lower one. I will note that ordering in a comment. What happens when every stream is above the preference depends on the code after the loop, which I leave alone. In onDestroy, the MediaPlayer is reachable beyond the service's life, so I clear its event listener to stop events reaching a destroyed service.

Tests should cover several things. Setting 540p should play the 480p stream. A buffering broadcast should arrive once playback starts. The move into PLAYING should be reported as a state change.